Several fields in the game constants class have misspelled names: SCRETCH_LIFE, TOCHEPOINT_HIGHTSPEED, TOCHEPOINT_LOWSPEED, continePlay and TOCHEPOINT_DISSQUR. The typos make them hard to find and easy to mistype. They should get correctly spelled, self-explanatory names. Behaviour and values must stay exactly as they are.

The constants class holds several misspelled names. SCRETCH_LIFE means "scratch", the 220,000,000 nanosecond lifetime of a swipe trail point. TOCHEPOINT_HIGHTSPEED and TOCHEPOINT_LOWSPEED are the touch-point speed thresholds, 60 and 20. continePlay is a key whose string value is already spelled "continuePlay". TOCHEPOINT_DISSQUR, 64, reads as a squared distance. I am renaming them to SCRATCH_LIFE, TOUCHPOINT_HIGHSPEED, TOUCHPOINT_LOWSPEED, continuePlay and TOUCHPOINT_DIST_SQUARED. Every value and modifier stays as it is. For continuePlay only the Java identifier changes, so any data stored under the "continuePlay" key is unaffected.

A Java rename breaks the build at every reference that still uses an old name. So I have to update all of them. TouchLayer's expiry loop compares mcur - tp._nanoTime against the scratch lifetime and needs the new name. The speed, distance and continuePlay fields are probably used elsewhere too, so I'll search for each old identifier. Subclasses of GameConstant may use TOCHEPOINT_DISSQUR without qualifying it, so that search has to cover bare identifiers as well. A clean compile is the main test. An existing trail-expiry test, if one exists, should still pass without changes.